Fragments and their host screens each build their own loading spinner, so a fragment and its activity can show two overlapping progress dialogs, and one side cannot hide a spinner the other opened. Fragment-hosting screens also copy the whole request and loading-dialog code from the plain activity base class. There should be a single loading indicator per screen, shared by the screen and its fragments, with one copy of the logic to maintain.

Right now BaseFragment keeps a private ProgressDialog in mLoadingDialog. It creates the dialog lazily in showLoadingView with the host activity as its context, after checking that the activity is non-null and not finishing, and it dismisses the dialog in hideLoadingView. BaseFragmentActivity, which extends FragmentActivity, has its own copy of the same dialog logic, along with a duplicated CompositeSubscription, loadDataFromNet and onDestroy cleanup. As a result a screen and its fragments each own a separate dialog. To fix this I make BaseActivity extend FragmentActivity instead of Activity, so it can host support fragments, and I turn BaseFragmentActivity into a thin subclass of BaseActivity that only sets mAppCtx.

The fragment then stops owning a dialog. If getActivity() is an instanceof BaseActivity, showLoadingView and hideLoadingView forward to the host's methods. The instanceof check also covers the detached case, where getActivity() is null, so the old null check is no longer needed. Under any other host the calls simply do nothing, which is acceptable. A fragment-local dialog would keep the double-spinner problem, so I don't keep one as a fallback. The host's methods need to be reachable from the fragment, which probably works because both classes share a package, but I still need to check BaseActivity's visibility and that its showLoadingView guards against isFinishing. I also have to check subclasses of BaseFragmentActivity that used mCtx or loadDataFromNet(Subscriber, Observable), since BaseActivity's request method may have a different signature. A test should confirm that a fragment's show and hide calls toggle the host's single dialog and do nothing when the fragment is detached.